The search screen, like other screens, calls library APIs through unclear single-letter names. It uses EventBus.f().q(...) to post GNB events and TextFieldValue.i() to read the search text. These calls should use the libraries' real public names, getDefault/post and text, so the code reads clearly, builds against the published APIs, and keeps posting the same events with the same extras.

Right now SearchFragment posts its GNB events through EventBus.f().q(...). One is CHECK_GNB_SHOW with STR_SCREEN set to "search", plus a SHOW event after loadAllData. A CHECK_GNB_SHOW post with STR_SCREEN "search" appears again in onCreateView, this time also carrying the animation flag. When building analytics params, it reads the search text through TextFieldValue.i(). These names are unclear and don't match the public API of EventBus or Compose's TextFieldValue. They make the code hard to follow and tie it to symbols that probably won't resolve against the real libraries. The fix is a pure rename: getDefault().post(...) for the bus and .text for the field value. The event types, extras, isAdded guard and the `?: ""` fallback all stay as they are.

I'm doing this rename across the project, not wrapping these calls in a local helper. PedometerFragment, SearchHomeComponent, HanaToast, MenuViewModel and NetworkResponseCall make the same kind of switch, so one consistent vocabulary is simpler than an adapter layer. Any other f()/q() or i() call sites in the project still need a check so the build is consistent. A test should confirm that opening the search screen still posts CHECK_GNB_SHOW carrying STR_SCREEN "search" and a SHOW event. It should also confirm that beforeScreen is derived from the current search text while the fragment is attached.